The helper that returns an object's simple class name is moving from a standalone function that takes the object as an argument to a receiver-style call made on the object itself. This file still calls it the old way in its APDU describing and formatting fallbacks and in the ASN.1 object-skipping branch, so it will not build or will drift from the rest of the codebase. Every call site here should use the receiver style, and the text produced for failed commands, responses and results must stay exactly as it is now.

Right now every exception fallback in `ApduDescriber` (describing a command, formatting a command, describing a response, formatting a result) builds its message by concatenating strings from the `llaala` helpers with `simpleNameOf(e)`, and sometimes with the hex of the input. The branch that skips non-OID ASN.1 objects builds a `StringBuilder` with `simpleNameOf(root)` appended. Elsewhere in the project the helper is becoming an extension on its receiver. Once that happens, the argument-style calls here no longer resolve, so this file has to follow.

The fix is a mechanical rewrite of each call to `e.simpleNameOf()` and `root.simpleNameOf()`. I keep everything around these calls as it is: the `llaala` string calls and their arguments, the order of concatenation, and the hex parts all stay, so the resulting strings do not change. I could keep an argument-style wrapper next to the extension so this file needs no edits. But that leaves two ways to do the same thing, and the point of the move is to have one call style. I also need to check the declared receiver type of the new extension. `e` is a non-null `Exception`, so it should be fine. `root` comes from the ASN.1 traversal and may be nullable. If the extension is declared on a non-null `Any`, that call needs a safe call or a nullable receiver. I need to look at the declaration before I settle that line.

Other call sites in the project must move too, and `ApduDescriber` probably is not the only one. A search for the old call form will find them. For tests, I want to confirm that a malformed command, a malformed response and a failing result formatter still give the same fallback text, including the exception's simple class name. I also want the non-OID branch to still return null without throwing.